Encoding a TBlock should follow the format's rules on default values. A field still at its default (empty id, sender or receiver, zero timestamp, zero amount) should be left out unless the format asks for defaults, and included when it does. The current default check is unclear, so which fields get written is hard to predict. That matters because blocks are nested inside Account.

In TBlockSerializer.serialize, each field is guarded by the field differing from its default, or by a call to output.l(descriptor). That call's name is unclear, and it takes only the descriptor, never the element index. So it cannot answer per field whether a default should be written, even though the comment says defaults are written only when the format asks. The fix is to ask the encoder the standard question, shouldEncodeElementDefault(descriptor, index), with indexes 0 through 4 matching the encode calls. I keep the existing != default comparisons rather than writing every field unconditionally, so omitting defaults still works when the format wants it.

The same guard appears in AccountSerializer and gets the same treatment. TBlock should be bound to TBlockSerializer through its @Serializable annotation, and Account to AccountSerializer. Account's typeSerializers entry for the chain should use ListSerializer(TBlockSerializer), and BigDecimalSerializer needs a proper string primitive descriptor. One edge case is BigDecimal equality, which counts scale: an amount of 0.00 is not BigDecimal.ZERO, so it is written. Tests should cover an all-default TBlock encoding to an empty object without encodeDefaults and to all five fields with it, plus 0.00 appearing as "0.00".